The panel's button view holder is named PanelButtonViewHolder2. The "2" suffix says nothing about the class and reads like a leftover. The holder should go by a clean name, and the adapter that uses it should keep inflating and binding the same panel button items.

PanelAdapter is a RecyclerView.Adapter typed on PanelButtonViewHolder2. It inflates shake_sdk_item_panel_button with attachToRoot false and wraps the view in that holder. On bind it calls holder.bind with the PanelItem at that position. The holder class itself is being renamed to PanelButtonViewHolder, and its file is moving with it. Once that happens, every reference in the adapter breaks: the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder.

The fix is to update those references to the new name and leave everything else alone. The inflation, item count and bind call stay as they are, so nothing changes at runtime. Both classes are internal, which probably keeps the rename from reaching consumers of the library. I still need to search the project for any other use of the old name, such as tests or other adapters. A compile, plus any existing adapter test that creates and binds a holder, should be enough to check it.